The `invoke` override in `PagerPageContent` still uses the placeholder parameter names `obj`, `obj2`, `obj3`, `obj4` and a local called `num`. That makes it hard to tell which argument is the pager scope, the page index, the composer or the changed flags. The names should say what each argument is, matching how neighbouring composable lambdas read, with no change in behaviour.

Right now `invoke` takes four untyped `Object` parameters named `obj` through `obj4`. It casts them to `PagerScope`, an int `page`, a `Composer` and an `Integer` named `num`, then checks the scope parameter against "$this$ScreenPager" and branches on `page`. The casts already show each argument's role, so naming the parameters `scopeArg`, `pageArg`, `composerArg` and `changedArg`, and renaming `num` to `changed`, is purely a readability fix. I keep the signature's types and order intact because it is an override of `PagerFunction`. I am not introducing typed parameters or restructuring the branches.

Every later use of `num` in the method body has to follow the rename. The body is only partly in view, so I need to check that each reference, probably in `shouldExecute`-style flag checks, gets updated. The same naming is being applied across the other composable and continuation lambdas for consistency. Behaviour must not change, so there is nothing new to test. The existing pager rendering should simply keep working, and compiling is the main check.